When the teacher's lesson check-in screen is recreated, for example on rotation or when the activity is restored, it creates a second attendance document for the same lesson. Students who already checked in are then tracked against a document the screen no longer shows, and the backend collects duplicates. A recreated check-in screen should come back with the attendance document it already had, without asking the server for a new one. A regression test should cover this alongside the existing lesson check-in tests.

Today the lesson check-in tests build each `LessonCheckInPresenter` inside `remember` under `key(i)` and wait until every state is `State.Loaded`. On the way to that state the presenter calls `Create_attendance_document`, and the mock answers with `DOC-<time_slot>`. Nothing in the current tests records how often that endpoint is hit, and none of them tears the composition down and restores it. That is the case that matters on a real device. The document id that comes back probably lives only in plain remembered or in-memory state, so a recreation loses it and the load runs again, creating a fresh document.

The fix belongs in the presenter: the document id has to survive recreation, and the load has to reuse a saved id rather than always creating one. I prefer saved state over some process-wide cache keyed by lesson. Saved state follows the screen's lifetime, while a global cache would outlive the screen and would have to be invalidated by hand. How the presenter stores the id is still for me to settle when I touch it. The test should only care about observable behaviour: same document, one creation request.

For the test I wrap the presenters in a `Recreation` driven by the compose rule. Its `Content` hosts the presenter loop, and `recreate` tears the content down and restores it through saved state, the way an activity would be. Inside `recreate` I reset `states[0]` to null, so the following `waitUntil` really waits for a post-recreation `State.Loaded` rather than passing on the stale one. The mock handler appends every document it creates to `documentsCreated`. It does so under `synchronized`, because the Ktor mock engine probably answers off the main thread. The new test, `aRecreatedScreenKeepsItsAttendanceDocument`, presents one lesson in slot 1, recreates, and asserts two things. The reloaded `documentId` must still be `DOC-1`, and `documentsCreated` must be exactly `listOf("DOC-1")`. The second assertion is the one that catches a duplicate call that happens to return the same id, which this mock would do because it derives the id from the slot.

In the test's lesson fixture, `classrooms` goes from null to an empty list. That is probably needed once the presenter's state goes through saving and restoring. I still need to look at whether the lesson model or its serializer expects a non-null list there, and whether real lessons can arrive with classrooms missing.

Edge cases I want to keep in mind: a recreation that happens before the creation request returns, where the saved id is still absent and a second request is hard to avoid. Also a recreation after the QR refresh that the existing test covers, where the QR content may change but the document must not. The other tests, including the student territory and attendance-submission flows, should behave the same because only the lesson presenters now run inside the recreation wrapper, and the student presenter stays outside it. Running the whole class should confirm the wrapper changes nothing when `recreate` is never called.